When the status bar media notification loads the cover, the image request builder is configured through an unclear call, `.a(true)`, so nobody reading it can tell what is switched on. The request should say plainly that progressive rendering is enabled, without changing how the cover loads.

In `MediaStatusBarReceiver`, when `coverUrl` is non-empty, the code builds an `ImageRequest` from `ImageRequestBuilder.newBuilderWithSource` on the 300x300 cover URI. It chains `.a(true)` and then hands the request to `Fresco.getImagePipeline().fetchDecodedImage`. The name `a` is unclear and tells the reader nothing. The boolean flag on the builder that this call most likely sets is progressive rendering. So the plain thing to do is call `setProgressiveRenderingEnabled(true)` and leave everything else as it is: the size helper, `parseUriOrEmpty`, the data source and the `BaseBitmapDataSubscriber`.

I still need to confirm that `a(boolean)` really maps to progressive rendering in the Fresco version the project uses. If it does not, swapping the name would quietly change behavior. Other call sites that use the same unclear name probably need the same treatment in their own files. A test can build the request for a sample cover URL and check that `isProgressiveRenderingEnabled()` is true and the source URI is unchanged.